Several screens (kits, recordings, mixer, premium) each rebuild the same page shell: a navy root, a header, and a padded scrolling column. The copies can drift apart. We want one shared way to build that layout so all these screens stay identical in look and behaviour.

Right now KitsActivity.onCreate builds the shell by hand. It makes a vertical LinearLayout with a NAVY_DEEP background and adds Ui.header with "Change kit" and "Sound, layout and feel". It puts a ScrollView under the header, holding a vertical col padded 16/14/16/16 dp. The ScrollView gets MATCH_PARENT width, 0 height and weight 1, then setContentView runs. RecordingsActivity, MixerActivity and PremiumActivity repeat the same block with the title and subtitle changed, though MixerActivity and PremiumActivity declare col as a local. Only PremiumActivity explains the 0-height, weight-1 trick in a comment.

I'll add a static helper to Ui that takes an Activity, since it has to call setContentView, and returns the column. The explanatory comment moves into its Javadoc. Using a BaseActivity method instead would also work, but Ui already owns header, dp and the colours. Here col stays a field assigned from the helper before build() runs. The ScrollView import goes from each activity and joins Ui along with Activity. A check should confirm that padding, background and the fixed header with a scrolling body look the same on all four screens.